Many RecyclerView adapters in the app look up the item to bind using the holder's `adapterPosition` (or `bindingAdapterPosition`), not the `position` argument passed to `onBindViewHolder`. During layout this can make rows skip binding. Adapters should bind from the position RecyclerView supplies, so every row consistently shows its item.

Today `HomeBlocksAdapter.onBindViewHolder` ignores its `position` parameter. It re-reads `holder.adapterPosition` and passes that to `data.getOrNull`. The comment says this protects against NO_POSITION (-1). But `adapterPosition` is deprecated, and while adapter updates are pending it can return NO_POSITION or a position that doesn't match what the bind call refers to. So a row can be left unbound. The `position` argument is the index RecyclerView wants bound right now, which makes it the correct source.

I'll switch the lookup to `data.getOrNull(position)` and keep `getOrNull` as a guard against an out-of-range index. I'll rewrite the comment so it no longer talks about re-reading the holder or NO_POSITION. The per-type casts stay as they are. The same pattern appears in the other adapters, including the ones using `bindingAdapterPosition`, so they all get the identical fix. A test should confirm that binding at each index shows that item while an update is pending, and that an index past the end binds nothing.